The API URL helper exposes several names for the same endpoint, mostly thin "get…Url" wrappers that only forward to another method. Screens pick different names for the same call, such as the create-demand, demand-type and demand-type-detail requests, so the code is hard to search and easy to get wrong. Each endpoint should have one name that every caller uses, and the extra names should go. Requests must go to the same endpoints as they do now.

This activity builds three demand requests through apiProvider: creating the demand, loading demand types and loading the detail of a demand type. It reaches each URL through an alias. getCreateDemandRequestUrl, getDemandTypesUrl and getDemandTypeDetailUrl are probably one-line forwards like the ones in ApiUrls that return allExitedUrl(), bankDetailsUrl() and so on. The aliases pile up. getMakeDemandUrl in the salary fragment and getCreateDemandRequestUrl here appear to point at the same endpoint. I could keep the aliases and mark them deprecated, but that leaves the duplicate names in place. Removing them and pointing callers at the one real method is cleaner. The compiler will then flag any call site I miss.

In this activity the three calls become createDemandRequestUrl, demandTypeUrl and demandTypeDetailsUrl. The names don't match one to one: a plural "Types" becomes the singular demandTypeUrl, and "Detail" becomes "Details". So before I swap each call I check that the alias body really returns that method, and not a near-neighbour with a similar name. The same swap is needed in the salary, water/electricity and summer coaching fragments, plus any other callers of the removed aliases. Both the logging and the request in the summer coaching fragment have to change. Behaviour should stay the same, so the test to keep is that each call site still resolves to the same base URL plus stored path, and that the project builds with the aliases gone.